The chart and stats callback class that serves many screens is very hard to read and maintain. Its interfaces, chart data-set types, request types and subscription calls use short, unclear names that say nothing about what they are. It also goes through backport helper classes for iterating and streaming instead of plain Java collection calls, and it reads fragment state through cryptic one-letter accessors. I want the class expressed in terms of the real chart, reactive, lifecycle-binding and fragment APIs it uses, with every branch behaving exactly as it does now, so future fixes to these screens are practical.

Today ResultDispatcher implements an interface called jc.e and routes on kind inside accept. The chart branch builds a list of b4.e and fills it with x3.j_2 objects. It wraps them in an x3.i_2 typed as x3.g_2 and styles the left axis through a w3.a_2. It reads the fragment through chart.g(), chart.j(), the field chart.j and chart.v(...). Kinds 10 and 12 build an hc.f_2 request from StatsApi.getTurnInfo and wrap it in rc.q_2 with two copies of lc.a_2.d and then in rc.e. They bind the result with ((j1.e) bindUntilDestroy()).b(...) and call e(onResult, onError) on a j1.k_2. Iteration and streaming go through Iterator$_EL.forEachRemaining and Collection$_EL.stream. None of these names shows what the code actually does, and that is the whole problem. The logic is sound but unreadable.

Judging from how each one is used, I read them as follows. The callback interface is RxJava 3's Consumer. The data sets are MPAndroidChart's LineDataSet, collected as ILineDataSet and wrapped in LineData, and the axis is an AxisBase. The request is a Single. The four-argument wrapper is a subscribe/success/error side-effect chain with empty consumers, and the outer wrapper is a doFinally. The binding is an AutoDispose converter producing a SingleSubscribeProxy. On the fragment side, g, j() and v map to getActivity, getContext and getString, and the field j maps to getArguments. The backport helpers become the ordinary Iterator.forEachRemaining and Collection.stream calls. I am renaming types and calls only. The control flow, argument keys, default colours, legend format, bounds checks and early returns all stay as they are.

For the wrapper I write out SingleDoOnError around SingleDoOnSuccess around SingleDoOnSubscribe. The other option is calling doOnSubscribe on the Single. I build the operator classes directly because that keeps the same objects and ordering the current code constructs, with Functions.emptyConsumer as the no-op for success and error. Switching to fluent operators would be a second change on top of the renaming, so I leave that for later.

I am keeping the field-level calls on the chart objects as they are: r(), i0, o0, S(), and the fields I, A, B and f. I could guess friendlier names for them, but a wrong guess would be worse than an unclear name. Some behaviours stay the same and are worth keeping in mind while reading. Entries in dataCache are never removed, so a series cached by an earlier response is still drawn. A size mismatch returns before any data set is attached. The running totals stop at the current hour, but heatTime sums every hour in the response. Kind 11 updates a copy of lastStatus, while kind 13 writes into lastStatus directly.

This cannot land in isolation. ThermostatConsumer, ThermostatEventConsumer, ThermostatCallbacks, ActionDispatcher and the error consumers now have to satisfy Consumer or Action, so they need a look. So does everything that passes a ResultDispatcher where a jc.e was expected. StatsApi.getTurnInfo has to return Single, and bindUntilDestroy has to yield an AutoDisposeConverter. The sibling classes ActionConsumer, TaggedHandler and CallbackDispatcher get the same treatment, so the types line up across the project.

A test should pin down the visible behaviour. With matching x and y sizes, the chart gets one LineDataSet per enabled series, labelled like "Max(℃)" with the default unit. A size mismatch leaves the chart data untouched. Kinds 10 and 12 subscribe with onResult of kind 11 and 13 respectively, and each of those appends exactly one map to items. For a fixed current hour, the cumulative values match a hand-computed running sum, and heatTime equals the full total.